When EmbedSDK is initialized with an Activity or any Context that is not the Application, EventIo never starts. The cast fails, the catch-all swallows the error, and init goes on silently without event tracking. Init should start EventIo whatever Context type the caller passes.

startEventIo casts the incoming Context straight to Application before handing it to EventIoConfigFactory.toBuilder. Any other Context throws a ClassCastException. The surrounding try prints the stack trace and swallows it, so the failure is easy to miss. Callers who init from an Activity end up with no EventIo holder fired. The fix is to cast context.getApplicationContext() instead, which yields the Application for an Activity and for the Application itself. I'm not considering widening toBuilder's parameter type, since the config factory probably relies on Application. getPackageName still reads from the original context, which is fine. I'll update the doc comment to say any Context works and the catch-all still swallows every failure.

For the test, the second launch in initStartsEventIoSendsTheFirstInstallOnceAndRegistersOnce should init from a Robolectric Activity. Before that it needs to reset the EventIoHolder's static holder, so I'll pull the reflection reset into a helper. Then it should assert the holder is fired again. It should also check that the fresh holder records no events, so no second first_install is sent, and that the stored timestamp and expired date are still read.